In DownloadPresenter, the public method `startAllTasks` does not start anything. It calls `downloadManager.removeAll(true)`, which clears every download task. A caller that reads the name could wipe downloads by accident. The method's name and the comment that refers to it should say that it removes all tasks.

Today `startAllTasks()` only calls `downloadManager.removeAll(true)`. So the name says the opposite of what the method does. The one caller in this file sits in the `else` branch reached after the cached map from `AppPrefs.getCacheMap` is non-empty as a string but decodes to an empty map. There the intent is clearly to clear leftover tasks, not to start them. The comment above that block repeats the wrong name. I am renaming instead of rewriting the method to actually start tasks, because removal is what that branch needs. Changing the behaviour would resume stale downloads that no longer have matching messages.

Renaming the method to `removeAllTasks` and fixing the comment is a pure rename. The `removeAll(true)` call and the branch conditions stay exactly as they are. The method is public, so I still need to search the rest of the project for callers of `startAllTasks` and update them, or the build breaks. A test should pin down that, when the stored JSON decodes to an empty map, the presenter ends up calling `removeAll(true)` on the download manager.